This options file still imports CertFileFilter, FileChooserDialog and SettingsLogger from packages that no longer hold them. Other option panels now use the consolidated locations, so this file fails to compile. It needs to follow them so the options code builds again.

The file imports CertFileFilter from app.file.chooser.common, FileChooserDialog from app.file.chooser.dialog and SettingsLogger from app.audit.option.logging. The file chooser is now app.io.dialog.save.FileChooserDialog. Its filter type is app.io.dialog.open.CertFileFilter: addFilter, setFilter and setCurrentFilter all take that type, so the filter import has to move along with the dialog or the calls will not type-check. SettingsLogger has been gathered into core.macro.recorder.settings, and the other panels I am updating point there too.

I only swap the three imports, with no wrappers or aliases left at the old paths, because every caller is moving at once. EioConstants stays under app.file.chooser.common. I should check that it still exists there. I also need to confirm that the methods this file calls on the dialog, like show, getSelectedFile and release, exist on the new class. The test that matters is a clean compile plus opening the dialog that uses the chooser.